The add-template screen does not react correctly to what the shared view model publishes. Its handlers are chosen by index, but each one currently listens to the wrong stream: accounts, categories, currencies, payment modes, labels, a "template saved" flag and totals. None of these is what the handler at that index expects. As a result, the loaded template, the chosen payment type, account, most-used entry, category, payee, the account list and the save result never reach the form, or reach the wrong handler. Every handler should be fed the data it is written for, so the screen fills in and confirms saves properly.

In setupViews, the fragment registers nine observers on viewLifecycleOwner. Each one wraps an AddTemplateObserver built with a fixed index from 0 to 8, inside a FunctionObserver with 10 as its second argument. The index decides which branch of the handler runs. Today index 0 is wired to accountsLiveData, 1 to categoriesLiveData, 2 to currenciesLiveData, 3 to paymentModesLiveData, 4 to labelsLiveData, 5 to templateSavedLiveData, 6 to templateLiveData and 8 to totalLiveData. Only 7, detailLiveData, looks right. The branches probably expect different payloads. So a handler meant for the template gets an account list, and the screen never shows its selections or learns that a save finished.

I want to keep the handler indexes as they are and change only the source each one observes. The indexes are the dispatch contract inside AddTemplateObserver, and renumbering would mean reshuffling that class for no gain. The new wiring is: templateLiveData to 0, paymentType to 1, selectedAccount to 2, selectedMostUsedLiveData to 3, selectedCategoryLiveData to 4, accountListLiveData to 5, addTemplateLiveData to 6 and selectedPayee to 8. detailLiveData stays on 7, and all registrations stay bound to viewLifecycleOwner. Sibling screens get the same treatment in this round, such as the category and sub-category add fragments.

The risk is streams that exist but are never posted. In the view model many fields are plain MutableLiveData, and others are aliases of other streams. I still need to check that each of these eight is actually set by the code that loads or saves a template, and that its payload type matches the branch's cast. Otherwise a wrong type will fail at runtime instead of being silently ignored. A test should post a value on each of the nine streams and check that the matching AddTemplateObserver index runs with that value, and that no other index does.